In the address form, a failed save or update fails silently. The error goes only to the console. The table then reloads and the form is cleared, so the user loses what they typed and never learns why. The Update button is also clickable before any address is picked, when the form holds no stored record. Pressing a key in the table with no row selected raises an error. When saving or updating fails, the user should see the error and keep their input. Update should only be usable while a picked record is in the form.

Today `jButton5ActionPerformed` builds the insert from the ID label and the two text fields. It catches `SQLException` and only prints it, and then always runs `tb_load()` and `clear_cal()`. A rejected insert, such as details too long for the column, therefore looks like nothing happened, and the typed text is gone. The update handler has the same shape. It catches `Exception`, prints it, and then reloads and clears. So the cause is the same in both places: the failure path falls through into the success-path cleanup.

The direct fix is to show the exception in a `JOptionPane` dialog and return from the catch block, so the reload and clear run only after the statement succeeded. I could restructure this with a success flag or move the cleanup inside the try block. An early return is smaller, though, and leaves the existing order intact. For Update I am keeping the edits in the fields on purpose, so the user can correct them and try again. The doc comments on the save handler and on the clear button have to be rewritten, because they currently describe the old behaviour.

For the Update button, the form holds a stored ID only after a row is picked. The constructor proposes max(ID)+1 in `pid`, and Update against that ID matches no stored record. I will disable `jButton10` in the constructor. I will also disable it in `clear_cal()`, since every path that empties the form goes through it: the clear button, a successful add and a successful update. Clearing can't sensibly leave Update on. The row-selection handlers presumably enable it again when a row is picked. I still need to check that both the mouse and the key selection paths do that, because otherwise Update would stay off for good. Separately, `jTable1KeyReleased` reads `getSelectedRow()` and passes it straight to `getValueAt`. With nothing selected, that index is -1 and it throws. A guard returning early when `r < 0` handles that case.

The tests should check the following. Update starts disabled and is disabled again after a successful update. A failing add, with details longer than the column allows, shows the database message and leaves both fields as typed. A failing update also shows a dialog, keeps the edited details, and leaves the stored row unchanged.